Bond equality through `wquals` gives wrong answers when two bonds have different numbers of coupons. A bond whose coupons are only the first few of another bond's coupons can count as equal to it. Compared the other way round, the call can throw instead. Bonds with different coupon counts should simply compare as unequal, in either order, without any exception.

Today `wquals` returns false up front only when maturity or principal differ. Otherwise it loops over indices up to `this.coupons.length - 1` and compares entry by entry. The documentation asks the caller to make b's arrays at least as long as this.coupons. So if `this` has fewer coupons than b, only a prefix is checked, and a one-coupon bond matching b's first coupon comes out equal. If `this` has more coupons, indexing into b's shorter array throws. Both results are wrong for bonds that plainly differ.

The cheapest fix is to add a coupon-count mismatch to the early false condition, next to maturity and principal, and keep the existing loop. Once the lengths match, the loop never overruns b's coupons. The coupon maturities are still assumed to be as many as the coupons, so the doc comment should say that rather than the old "at least as long" rule. The test should cover a one-coupon bond against the two-coupon bond `three` in both orders, and both must be false. It should also check that a freshly built bond identical to `three` is still equal to it.